The utility classes in com.velbeno.utility have been reorganized. Dimension helpers such as dip2px now live in ViewUtils, and the empty-check helper lives in NumberFormatter. TubeDetailUserInfoPresenter still imports DimensionUtils and NumberUtils, so it no longer compiles. It needs to point at the reorganized utilities and keep the same layout behaviour.

Right now the presenter computes captionSlideDistance once, statically, as DimensionUtils.dip2px of 27 dp against the app context. In updateLayout it calls NumberUtils.isEmpty on the photo caption to decide whether only the user info should move and fade. Those two helpers belong to the old utility layout. The related files, TubeDetailActivity, EmotionEditorFragment and TubePlayBigMarqueeUserInfoPositionPresenter, are being switched to ViewUtils for dip2px and screen metrics and to NumberFormatter for isEmpty. This class has to follow or the build breaks.

The fix is only to swap imports and call sites: ViewUtils.dip2px with the same context and 27f, and NumberFormatter.isEmpty on getCaption(). I'm not adding local wrappers or keeping aliases, because the sibling marquee presenter already calls the new names directly, and staying consistent with it matters more. An empty or null caption should still take the no-caption branch. I should confirm that NumberFormatter.isEmpty accepts a CharSequence and probably treats null as empty, the way the old helper did. A test should check that a captionless photo still sets the user info alpha to the scroll offset, and that the 27 dp distance converts the same as before.